Sending a request through the transport fails in two ways. If a request carries a stream parameter such as a FileInputStream, serializing the request to JSON breaks on newer JDKs, because the generated serializer cannot reach the stream's internals. Separately, reading an integer property that was never set throws a NullPointerException. Requests with stream values should serialize on current JDKs, and an unset integer property such as a timeout should read as 0, meaning no limit.

Today getIntValue calls properties.get(name).toString() directly, so a missing key throws a NullPointerException, and the existing comment even says so. Callers probably read timeouts through it. The conventional meaning of a zero timeout on a connection is to wait indefinitely, so returning 0 for a missing key is a reasonable default and lets callers leave timeouts unset. A value that is set but not numeric still throws NumberFormatException; I am leaving that alone. The second problem is in the send path. JSON.toJSONString(req) uses fastjson's global config, which generates ASM serializers. For a CsbStream value wrapping something like FileInputStream, that generated code cannot access the internals on newer JDKs.

I could flip ASM off globally through SerializeConfig.getGlobalInstance(), but that would affect every other fastjson user in the process. A private static SerializeConfig with setAsmEnable(false), passed only to this toJSONString call, keeps reflection-based serialization local to the transport. The encryption step and the branch between a JSON body and multipart form data stay as they are. A test should send a request containing a FileInputStream-backed stream parameter and assert that serialization succeeds. It should also assert that getIntValue returns 0 for an absent key and the parsed number for a present one.